The shared-preference helpers in AndroidUtil pass a bare 0 as the mode when opening the app's preferences file. Anyone reading them has to know Android's constants to see that the file is private. As part of a general readability cleanup, the mode should be stated explicitly, with behaviour unchanged.

All four helpers (getPrefString, putPrefString, putPrefInt, getPrefInt) open preferences named by AppConfig.APP_NAME and pass 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that intent. I'm writing Context.MODE_PRIVATE in each of the four calls. A shared helper that returns the SharedPreferences would remove the repetition, but that is a bigger restructuring than this readability pass needs. The other cleanups in the same sweep are just as narrow: inlining the "MD5" string, dropping the needless new Base64(), and removing copied final locals in WyzfTPPay.

Nothing else changes. Keys, default values (null for strings, 0 for ints) and commit() stay the same, and since the constant has the same value, existing stored data opens exactly as before. There is no new edge case. A test only needs to show that a value written with putPrefString or putPrefInt reads back through the matching getter, and that missing keys still return null or 0.